The view-binding generator produces a broken class for a layout with no views that have IDs. Its bind method always opens the ID-lookup block even when there is nothing to look up. New layouts need such bindings, so for these layouts bind should simply build the binding from the root view.

Right now the generator emits the inflate methods and then always opens bind with a declaration of int id and a labeled missingId block. It then loops over fields, skipping any whose id is null. When every field has a null id, the labeled block comes out empty and id is never assigned. The code after the loop probably builds the missing-view error from id, so the result is either uncompilable or meaningless. That blocks a layout made only of a root view.

The plainest fix is to check before writing the block whether every field's id is null. If so, bind just returns a new instance of cls built from the usual args and closes the method and class. I prefer this to patching the tail of the method, because it never emits the dead lookup code at all. Layouts with at least one ID'd field keep the existing path unchanged.

A test should generate a binding for an ID-free layout, check that it compiles, and check that bind returns the instance. It should also confirm that a mixed layout still gets the missingId handling.